In the Italian PKI message bundle, the text for key PKI-02014 (the ECC credentials error) starts with the code "PKI-02013". Italian users who hit the ECC failure therefore see the RSA error's code. The message should carry its own code, so users and support can match it to the right error.

The class OraclePKIMsg_it is a ListResourceBundle of key–text pairs. By convention, each message text begins with its own key. The PKI-02014 entry breaks that pattern. Its text is about ECC credentials and an ECC-capable JCE implementation, yet it opens with "PKI-02013". That looks like a copy from the RSA entry just above it, where the prefix was never updated. The fix is to change only the prefix to "PKI-02014". The Italian wording and the concatenated second line stay as they are.

The other language bundles probably deserve a quick check for the same copy-paste slip, though I should not assume they have it. A useful test would walk each bundle and assert that every PKI-xxxxx value starts with its own key. That catches this mismatch and any future ones, and it does not depend on the translated wording.